Opening directions from the My Store screen is awkward to start today. The click listener has to hand the directions action to the view lifecycle's scope through an unclear call that also takes an extra null argument. The current store value is read without a type. Starting directions should be a single clear call against the view lifecycle owner's scope. The caller should get back a handle it can cancel, and the store read should be typed.

Right now OpenStoreDirections builds a geo URI from the store's coordinates and name. On Dispatchers.IO it appends a cid of "capp:mobileapps:" plus the lowercased destination name. It then reads destination.storeStateFlow.getValue() with no type, tracks navigation only when a current store with a non-null id exists, and always fires the intent through a_2.O1. There is also a stray `disptachers.javaClass` statement that does nothing, so I drop it. I cast the flow value to Store? so that the null check and the id access are typed rather than relying on an untyped value.

To start the work, I give the class a small method that launches run() in a given CoroutineScope and returns the Job. MyStoreClickListener can then call it with a_2.l1(viewLifecycleOwner). I want a caller-supplied scope, not a fixed one inside the class, because the listener deliberately ties directions to the view lifecycle owner rather than the fragment. Cancelling that scope should stop the IO work. run() is probably suspending, since it uses withContext. The listener's call site changes to build the object with two arguments. A test should check three things. The intent is still sent whether or not a current store exists. Tracking happens only when both the store and its id are non-null. Cancelling the returned Job stops the work.